Failed network calls on the shop page and the free-exchange list (follow, unfollow, profile, notice, withdrawal) go through the view's onError, which steps the list's page back, so later paging goes wrong. Unfollowing also reports a follow. Tests should cover failures with the network down.

In WalletTest I fake a dead network inline. I save http.proxyPort, point it at a free port from ServerSocket(0), evict OkGo's connection pool, refresh, then restore the port. The shop-order and free-exchange tests need the same trick around a tap or click. So I'm moving it into AppHost as offline, which takes a block on the host and returns the host so calls can chain. Restoring the port inside a finally means a throwing block can't leave later tests offline. WalletTest then shrinks to offline { refresh() } followed by scrollToEnd, and it keeps asserting 14 rows.

The presenter bug is that side requests like followAdd, followCancel, profile, notice and withdrawal call mView?.onError() on failure. That handler is meant for list loads and steps the page back. I'm leaving those onError overrides empty, with a comment saying why, instead of touching the view's onError, which list loads still need. followCancel's success also calls followAdd by mistake, so I'm pointing it at followCancel. The new tests check that the count after scrollToEnd is unchanged after an offline unfollow (12) and an offline withdrawal (11).